The effects picker's category tabs and list drift out of sync. While the user scrolls the list, the highlighted tab runs ahead to later categories before their items are on screen. After the last category, a tap on a tab may not scroll the list to that category. When the user leaves the fragment and comes back, the list and tabs probably stop picking up data updates. New categories also appear to be reported to the list at the wrong positions. The tab should always match the category being viewed, and taps should always jump to it.

In the scroll listener, the current check takes the frames of the selected category and advances to the next tab whenever that category's first `dividerPosition` is at or above the first visible position. Once the user is inside a category, that is nearly always true, so every scroll event moves the selection forward. The real question is whether the next category's first frame has reached the top. I'll look that up with `getOrNull(selectedTabPosition + 1)` on `effectsListWithCategory` and guard with `isNullOrEmpty`. That covers the last category and an empty next category without an index error or a `first()` on an empty list. The listener also clears `fromUser` before selecting, even when `getTabAt` returns null. In that case nothing is selected, the flag probably stays false, and the user's next tap is treated as programmatic and does not scroll. So I'll clear it only when a next tab exists.

In `observeData`, `fromUser` is cleared before every `addTab`. Only the first tab added is selected automatically, so clearing it later probably leaves the flag false after loading and swallows the first real tap. I'll clear it only while `tabCount` is zero. The adapter call is also wrong: frames are appended to `myList`, but `notifyItemRangeInserted` reports them at index 0. For later categories that points the RecyclerView at the wrong rows. The start index should be `myList.size - frames.size`.

`observeData` currently runs only inside the `_binding == null` block. If its observers are tied to `viewLifecycleOwner`, which is likely given how the back-press callback is handled, they are dropped when the view is destroyed and never re-added. I'll call it on every `onCreateView`, like the back-press callback, and update the comment to match. I still need to check that re-observing does not append duplicate tabs or frames to the reused binding.

Tests should cover the following. Scrolling advances the tab only when the next category's divider becomes visible. Nothing happens at the last tab. A tap after programmatic selection still scrolls. Insert ranges match where items are appended. Data still updates after the fragment is revisited.